The rate-us prompt code depends on helper names that say nothing: an activity check called `T`, an animation start called `p`, and a delay method called `delay`. The shared library is moving to descriptive names for these, so the prompt has to use them too. Screens also have nowhere to record session facts that matter for the prompt, such as player errors, whether the queue has songs and whether lists have loaded. The hub also needs a plain `showRateUs` call for when the user returns from a folder. That call must behave exactly like the existing gated check, so the prompt still appears only when it should.

Right now `RateUs` guards almost everything with `ThemeUtils.T(activity)`. That includes the start of `onPostExecute` in `showRatingIfNeeded`, the "USER_NOT_HAPPY" analytics log on the early-return path, the dismiss click, the backOnRateUs setup, and the "RATE_BELOW_4" log after starting the feedback activity. The star animation starts with `lotteAnimation.p()`. The two chained timers close with `.delay(1000)` and `.delay(1800)`. The shared utilities now expose the activity check as `ThemeUtils.isActivityAlive`, and the new progress dialog already calls it. `RateUsDismissListener` and `RateUsStarTimerTask` move to that name as well. If `RateUs` keeps calling `T`, it will be the one place still using the old name.

The fix is a straight rename at every call site. Each guard becomes `isActivityAlive(activity)`. The animation uses the LottieAnimationView's `playAnimation()`. The timer calls use `runAfterDelay`, with the same 1000 and 1800 values. I keep every condition, threshold and branch exactly as it is. That covers the early return when the last rating index plus 5 is still above `callCount`, and the `skipCallCount` short-circuit. I need to check that the delayed-task class really provides `runAfterDelay` with the same meaning as `delay`, and that no other caller in the project still uses `T` or the old utility names.

For session state, I add public static fields: `canAskForRate` and `canShowRateUs`, both true by default, and `hasSongsInQueue` and `songsLoaded`, both false by default. Screens can then set these without holding a `RateUs` instance. Static fields are enough because they describe the current process and nothing needs to persist. `RateUs` does not read them yet, so adding them changes nothing about when the dialog appears.

For the hub, I could copy the gating logic into a new entry point, but then there would be two versions of the call-count rules that could drift apart. Instead `showRateUs(activity, listener)` simply returns `showRatingIfNeeded(activity, listener)`. That way the hub's return-from-folder path runs the same checks, including `skipCallCount` and the remote-config fallback to built-in levels. A destroyed or finishing activity still makes nothing happen, because every guard is the same check under its new name.

Tests should show the following. `showRateUs` returns the same value as `showRatingIfNeeded` for the same activity and listener. With a dead activity, neither the dialog nor the analytics events fire. The call-count boundary is unchanged: a count still below the last index plus 5 returns early unless `skipCallCount` is set. The new flags start at their stated defaults. One manual check is also worth doing: the star animation still plays and the delayed steps still run in the same order.